The receiver picker for publishing or relaying a notice shows only the school's top organisations and users in a flat, multiple-choice list. Nobody can go down the org tree to pick a single college or a single person inside one. A teacher relaying a notice to one student, or publishing to one college, has to send it far wider than intended. The picker should let the user open an organisation to see its child organisations and users, go back up, and tick any node at any level.

SelectUserActivity fills a ListView from an ArrayAdapter of names in CHOICE_MODE_MULTIPLE. It only ever loads the top level, and the tests lean on that. NoticeDetailTest.pickFirst checks position 0 through setItemChecked and presses OK. SentNoticesTest reuses it, so both relay and publish always target the whole school. Once the picker becomes a tree, where a tap opens an organisation's level and a tick box selects it, checking a list position stops meaning anything. The tests have to drive the screen the way a user does.

I'm replacing pickFirst with pick(select, path...). For each name before the last, it waits until a row with that text appears, then performs an item click on that row to open the level. On the last name it clicks the row's first child, which is the tick box, and then presses OK. A helper, pickerRow, waits for the level to load and returns the row view, so other tests can tick an organisation without confirming. I find rows by name rather than by index because the contents of each level load asynchronously and their order isn't something the tests should depend on.

The relay test now goes to 示范大学 / 外国语学院 / 王五 and still expects user 1003 to see the resent notice. The publish test picks 计算机学院, and in the same test 1003 must not see it. That pins down that a narrow choice stays narrow. There is also a case worth a test: select an organisation, then clear one child by ticking it. The siblings should stay, and the resulting token should be checked.